Several local database operations misbehave. When saving a list of items fails partway, the whole batch is rolled back, but subscribers still see a normal completion and never learn that nothing was stored. An item whose save fails quietly, without throwing, is not treated as a failure at all. Several queries leave their cursors open, which leaks resources. Deleting a chat removes the wrong messages because it matches messages by their own id rather than by their chat. Batch saves should report failure to subscribers, queries should release their cursors, and chat deletion should remove that chat's messages.

Today `saveList` opens an outer transaction, calls `saveObject` for each item that passes the optional company-permission check, and emits each item right after saving it. If anything throws, the catch only logs through Timber, and the finally block ends the transaction and calls `onComplete`. So a failed batch rolls back, yet to the subscriber it looks exactly like a success that already emitted some items. The return value of `saveObject` is also ignored. I expect it reports -1 when a row is not written, so that kind of failure never reaches the catch.

I want a failed item to stop the batch and reach the subscriber. The plan is to check `saveObject`'s result and throw an `IllegalStateException` when it is -1. The catch then logs the exception and passes it to `emitter.onError`. Since `setTransactionSuccessful` is never reached, the rollback still happens. I am leaving `onComplete` in the finally block. As far as I know, RxJava's create emitter ignores terminal events that come after `onError`, so on a failure only the error should get through. That is worth confirming. I also update the comment above the method so it describes the new contract instead of the old "logged, not passed on" one.

This affects callers. A bare `subscribe()` with no error consumer will probably cause RxJava to raise an unhandled-error exception once `onError` can fire. The call in `Alarm` that saves its children does exactly that, so it needs an error handler that logs the throwable. Nothing there waits for the result, so logging is enough. Every other caller of `saveList` still needs a look for the same issue.

For cursors, several readers pass `rawQuery` results straight into `cursorToList` and never close them. These include the secondary phone number loader, the alarm children query, alarm attachments, chat attachments and chat messages. I am keeping each cursor in a local variable and closing it once the list has been built. In the two chat methods, this means splitting the inline `rawQuery` call so there is something to close. Where a transaction is involved, the close happens before `setTransactionSuccessful`. A `try/finally` would also cover exceptions thrown inside `cursorToList`. For now I am keeping the change to a plain close after the list is built.

In the chat deletion, both the message delete clause and the attachment-id select filter `chatMessageTable` with `id = ` the chat id. That matches a message whose own id happens to equal the chat's id, not the messages that belong to the chat. I am changing both clauses to filter on `chat_id`, together with the existing group and user conditions. This probably assumes the messages table has a `chat_id` column, which I should check against its table definition.

Tests should cover these cases. A `saveList` where one item's save returns -1 should deliver `onError` to the subscriber, should not follow it with a completion, and should leave no earlier items from that batch persisted. A fully successful batch should still emit every permitted item and complete. Items skipped by the permission check should not be emitted either way. Deleting a chat should remove exactly the messages with that `chat_id` for the given group and users. A message from another chat whose id equals the deleted chat's id must survive. Read paths should still return the same lists after the cursor changes.